The menu UI code in the mode selector (and its sibling popups and screens) reaches the scene graph, actions, interpolations, vectors, atlas lookups and localisation through short, unclear names such as e_2, a_2.C, a_2.m, f_2.j, n, .s/.t and locale.d. Nobody can tell what a line does without looking up each symbol, which makes layout and animation fixes risky. The code should use the standard libGDX scene2d, math and atlas API names directly. Behaviour must stay exactly the same: the same fades, slides, pulses, messages and layout.

ModeSelector2 extends e_2, keeps its grid and OK button as e_2, and builds every animation from a_2 calls. pulseRandomIcon wraps a_2.y(runnable) and a_2.e(2) in a_2.C, then in a_2.h. show and hide pair a_2.d(alpha, 0.3f, f_2.x) with a_2.m(x, y, 1, 0.3f, f_2.j). Click handlers are anonymous n subclasses overriding run(). Positions read screenCenter.s and .t, sizes read sizeWide.s and .t, strings come from Util.locale.d, and atlas regions come from commonAtlas.m. All of it works, but the intent is buried under names that say nothing.

From the call shapes and how the values are used, the mapping is clear. e_2 is Group. a_2.h is forever, a_2.C is sequence, a_2.y is run, a_2.e is delay, and a_2.A with three floats is scaleTo. a_2.d with a target, duration and interpolation is alpha, and a_2.m with x, y, alignment, duration and interpolation is moveToAligned. f_2.x is sine and f_2.j is fastSlow. n is RunnableAction, and the vector fields .s and .t are x and y. In the sibling popup, a_2.E also builds a sequence, along with a_2.b, a_2.c and a_2.H, which map to alpha(0), alpha with a duration, and visible. I need the same mapping in every file I touch, or one menu will animate differently from the others.

I could leave the short names and add a comment legend, or wrap them in small helper methods. Both keep an indirection layer that has to be maintained. I'll write Actions.sequence, Actions.moveToAligned and so on, with the Actions prefix rather than static imports, because the prefix makes each call's origin obvious at a glance. It's a mechanical rename, so every argument, duration and alignment value stays as it is: 0.3f fades, the 300-unit offset above centre, a 2-second pulse period, and 1.2f scale steps of 0.1f each.

One subtlety is the anonymous RunnableAction subclasses that override run(). Inside sequence in hide, the override still runs when the move finishes, so setVisible(false) keeps firing after the slide. As click callbacks, they only work if SoundHelper.addClickSoundListener and addClickEffect accept that type and call run(). That signature still needs a look. The same goes for ScreenLayout.screenCenter and sizeWide having x and y fields, Util.locale exposing get, and commonAtlas exposing findRegion. Those types live elsewhere and have to line up.

This file can't be converted alone. Every class that passes these groups around has to use the same type, so its neighbours move in step. That includes UnlockModePopup, GroupLuckySpinner with its Vector2 SIZE, and MenuScreen, whose layers become Group and whose stage.Q call becomes addActor. Any remaining reference to the old names breaks compilation, which is a useful check that nothing was missed.

A test should pin down behaviour, not the names. After init, the grid sits 300 units above centre. show brings background and grid to alpha 1 and moves the grid to centre over 0.3s. hide returns alpha to 0, moves the grid back up, and the selector is invisible only once the move ends. The forever pulse scales one icon to 1.2 and back every 2 seconds. A locked mode shows "functionUnderDevelopment" when its flag is disabled and "modeIsLock" otherwise. The info icon opens the popup for its mode id.